The interface that network-tracking JFR events implement is called CommitGate. That name suggests it only decides whether an event commits, but it also receives the protocol and attempt number from the HTTP client. Rename it to say what it does, so readers of the events and the client understand its role.

RemotePresenceCheck, along with the upload, download, check-in, batch presence and manifest events, implements CommitGate. NetworkObservingClient pulls that object from a request attribute and forwards the protocol and attempt to it. ArtifactCacheClient attaches it only when shouldCommit is true. Its main job is observing the request, so a name about committing misleads. I will introduce NetworkObserver with accept(String), accept(int) and shouldCommit. Everything else keeps its behaviour. This is a pure rename, so I update the implements clauses and Javadoc in every event class, the import and requestOptionsFor parameter in ArtifactCacheClient, and the attribute key type and parameters in NetworkObservingClient. I will probably leave withCommitGate and the local variable names alone for now to keep the change small. The old CommitGate type presumably goes away, and any remaining references need a look.

No behaviour changes, so compiling is the main check. Existing tests should still show that an attached observer gets the protocol and attempt, and that without one these stay null and 0.